Some localized message texts never show up in the app. The Spanish entry for error_19 and the German entries for error_16 and error_19 are prepared during database setup but never stored, so the app cannot find them. The German error_72 text is also filed under the wrong language number, so German users never see it. Separately, after the setup routine finishes, a database that did not start normally stays open. The texts table should hold every prepared message under the correct language, and an abnormal startup should not leave the database open.

In the text-seeding code in DatabaseHelper, each message is built as a ContentValues holding TEXTE_LNR, TEXTE_BEZ and TEXTE_TEXT, then passed to db.insert on TblTexte.TABLE_NAME. Three blocks set their values and never insert them. The Spanish error_19 block is followed by valueSpanish = new ContentValues(), so its values are simply dropped. The German error_16 block (LNR 1) is followed by a fresh ContentValues for LNR 2. The German error_19 block reuses the same values object, which error_20 then overwrites. The fix in each case is an insert placed right after the values are set and before they are replaced or overwritten. Inserting at that exact point is the smallest change. Adding a sweep at the end would not work, because the values are already lost by then.

The German error_72 entry is set with TEXTE_LNR 3, but the block around it, such as the "Data Room" text just before it, uses LNR 1 for German. Three looks like a copy from the Spanish section. Changing it to 1 puts the German text where lookups for language 1 should find it. I should also check whether language 3 already has its own error_72 row. If it does, the wrong entry probably created a duplicate key for that language, and that is worth confirming in case anything expects the keys to be unique.

At the end of the open/setup method, after the try/catch that prints any Throwable, I add a check: if isDatabaseStartedNormal() is false, call closeDatabase(). That way an abnormal start, including one where an exception was only logged, does not leave a handle open. I still need to check that closeDatabase() is safe to call when the database was never fully opened. Tests should seed a fresh database and confirm that error_16 and error_19 exist for LNR 1 and error_19 for LNR 3, and that error_72 resolves for LNR 1. A simulated abnormal start should leave the database closed.